In CityPinYinThread, the loop that builds each city's pinyin uses the throwaway names tmp and tmp1 for a character's full spelling and its first letter. Those names hide what each value is and make the search-index code harder to read. Each variable should say what it holds, and behaviour should not change.

For each character of a city's cityName, the loop calls ConverPinYin.getFullSpell. It appends that result to strPinyin and its first character to strPinyinShort. That builds the full spelling and the initials the search matches against. The names tmp and tmp1 say nothing about which is which, so I'm renaming them to spell and initial. Other places are getting the same cleanup, such as arg0 becoming v, cun becoming exists, and parseXml2 becoming parseXml. This is a pure rename. Nothing about the output should differ.

The existing comment already warns that a character spelling to an empty string makes charAt(0) throw. The rename leaves that risk exactly as it is. Guarding against it is a separate behavioural change, so I won't fold it in here. There are no callers to update, since both variables are local to the loop body. A check that strPinyin and strPinyinShort come out the same for a few sample city names is enough to show nothing moved.